Java code cannot launch the connectivity view model's signal-receiving loop as a coroutine. `receiveSignal` is a Kotlin suspend extension, and Java has no convenient way to pass it to a coroutine builder. Java callers need a ready-made coroutine body they can construct and launch.

Today `receiveSignal` is a suspend extension on `ConnectivityAvailableViewModel`. It loops forever, shows the next message, and waits `debounceMs` when that value is positive. If it is not positive, it skips the delay and goes straight to the next pass. Java code cannot write a suspend lambda, so it has nothing to give `launch` that calls this function. I plan to add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, and its `invoke` delegates to `receiveSignal`. The same pattern is going into the pod signature files, so all three stay consistent.

The constructor also takes a nullable `Continuation<*>`, which mirrors the shape of a compiled coroutine lambda. The class ignores it, so I suppress the unused-parameter warning. Java call sites probably already pass null, and that still needs a check. The loop and its debounce behaviour stay unchanged. A test should launch the class in a scope and confirm that messages are shown and that cancelling the job ends the loop.